In program selection, a tap on a single row after "Select All" or "Clear All" does not hold. When that row is bound again, for example after a scroll, it flips back to the button's choice, so the checkbox no longer matches what will be searched. A tap should survive rebinds. A freshly loaded program list should start with nothing ticked and nothing carried into the search.

Right now `isButtonClick` starts false and nothing ever resets it. Once `selectAll` or `clearAll` runs, every later bind applies `isSelectedAll` over the model's own state. The tap listener does write `setSelected(isChecked)` to the model, but that write is ignored on the next bind while the flag is set. The buttons themselves touch only `Global_Utils.selectedSearchProgram` and never the models. So the models cannot simply be trusted either, because they would not reflect the bulk choice. I could try to track per-row overrides on top of the flag, but that adds a second source of truth. It is simpler to make the models authoritative. `selectAll` marks every subscribed program selected, matching the subscribed-only add to the global set. `clearAll` marks every model unselected. A row tap sets `isButtonClick` back to false, so later binds follow the models and keep the tap.

Stale picks need handling as well. When the fragment gets a new list, probably on returning from another tab, `selectedSearchProgram` can still hold IDs from before, so the fragment should clear it before building the adapter. The tests should pin down several things. After select all, a tap on the first enabled row stays unchecked across `notifyItemChanged`, and the global set drops that ID. After clear all, a tapped row stays checked on rebind. After a tab switch and reload, that row is unticked and the set is empty.